The view setup code in the tutorial screens still casts each findViewById result explicitly to AdView, WebView or ListView. These casts are redundant noise and lint flags them. The lookups should be cleaned up so they read simply, with the screens behaving exactly as before.

In Tutorial_Detail's allocatememory, adView5, adView6 and webviewdetail are each assigned from findViewById with an explicit cast. That cast is probably redundant now, assuming the project compiles against API 26 or later or an AppCompat version where findViewById is generic and infers its return type from the assignment target. I still need to confirm the compileSdk before relying on that. Dropping the casts keeps the lines short and clears the lint warnings. I leave the rest of the method as it is, including the interstitial setup and the WebSettings calls on webviewdetail.

The same pattern appears in Tutorial_List's allocatememory for adView1, adView2 and lsttutoriallist, so I clean those up too, to keep the two screens consistent. One edge case matters. Type inference depends on the declared field type, so each field has to be declared as the concrete view class and not as View. Otherwise the inferred type changes, and the later calls like getSettings or setAdapter will not compile. There is no new behaviour to test. The check is that the build succeeds and that both screens still show their ads, the WebView and the list.